The contest tests' doc comments begin with internal tracking labels such as "J62", "J65" and "J66". These labels mean nothing to anyone reading the tests, and they go stale as plans change. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context. Test logic stays as it is.

The class Javadoc on ContestListTest and the Javadoc on theEndedContestsRankShowsTheStudentsPlace, aPlayedRoundOpensItsReportCard and aKnockoutRoundWithoutOpponentShowsTheBye each start with a "J"-number prefix. The text after the prefix already says what is covered: the contest list and detail, the rank, the scores, the report card and the knockout bye. The prefix only ties the comment to some outside numbering. The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now starts there. "J66, a knockout round: …" becomes "A knockout round: …". In the class comment I also drop the intermediate "J65:" and "J66:" markers, leaving a plain list joined by semicolons. I am not rewording anything else. The goal is only to remove the labels, not to restyle the comments.

This touches only comments. Annotations, test names and bodies stay the same, so the tests' behaviour cannot change, and no new test is needed. Running the suite and getting the same result is enough to confirm nothing was disturbed. Other test files probably carry the same kind of labels. I should search the project for this "J" prefix pattern and clean those in the same way, so the convention is consistent rather than half applied.